The comic-style image screen no longer builds against the reworked core and app-support APIs, which other screens such as ID photo and clear-brush are being moved onto. Its view model still uses the old comic request call, the old feature-gating call, the old picker for handing off a finished image, and the old alias-named feature fields.

It should use the current APIs. Picking a style, generating the comic, and saving or sharing the result should all work as before. A finished result, whether saved earlier or just downloaded, should open in the app's share dialog.

ImageComicViewModel drives the whole comic flow. selectStyle remembers the chosen ComicStyle and, once the feature gate lets it through, calls doComic. doComic uploads the source image if no upload URL is cached, asks the server for a comic task, polls that single task, and hands any successful result path to handleResult. The save path first checks resultByRes for a file that was already saved and still exists, and hands that file straight off. Otherwise, inside the gate, it downloads the result into the images cache, moves it to the gallery, hands it off, and shows the saved toast. The code does all this through names the core no longer offers in the same form: Router.runIfAllowed, imageComic2, PickerLauncher.openPicker, and the feature's featureNameAlias, typeAlias and statisticsTypeAlias, plus a property-style okResult on RecordTaskItem.

The cause is a rename across the shared layers, not a logic bug in this screen. The other view models being moved show the target shape. Gating goes through Router.navigate with a trailing block. Feature fields are plain featureName, type and statisticsType. Comic, watermark and clear-brush requests are apiImage-prefixed. The task result is read with getOkResult(). Sharing a file goes through ShareDialog, which the ID photo result screen already imports. I want this screen to match those call sites exactly, so the gating and sharing behave the same across features.

I could keep thin local wrappers named after the old calls, or leave PickerLauncher in place for this one screen. But that would keep two vocabularies alive and hide the fact that the hand-off is now a share. PickerLauncher is probably being retired with the rest. So I swap each call and field directly. The upload call keeps using the UploadFileRequestData secondary constructor with the typeAlias, statisticsAlias, filePath, localFile and mimeType parameter names, because that constructor still exists and maps onto type and statisticsType. Only the values passed in change to feature?.type and feature?.statisticsType. The upload result type needs an out projection, RespWrapper<out UploadFileData>, probably because uploadFileOrData now returns a wrapper over a subtype. Declaring it that way still lets me read data?.file.

Edge cases stay as they are. The cached-result shortcut still needs a non-empty saved path that FileUtils confirms exists before it shares without going through the gate. The download keeps falling back to ".jpg" when the extension is empty. The cached name now comes from featureName, so files saved from here on get the new prefix. An older cached path still works as long as the file is on disk, since lookup goes by the stored path, not the name. A null task result or an empty getOkResult() still takes the failure branches. The share call still runs on the main dispatcher, after the gallery move and before the toast.

Nothing else in this file needs restructuring beyond the two imports. Anything else that calls Router.runIfAllowed, PickerLauncher or the alias fields for this feature needs a look. So do any layouts or bindings that read featureNameAlias.

A test should check that choosing a style with the gate granted reaches doComic and passes feature.type into the comic request. It should check that the upload request carries type and statisticsType. It should check that a task whose getOkResult() is empty reports failure. On the save side, an existing cached file should go to ShareDialog.shareFile without a download. A fresh download should be named from featureName, moved to the gallery, and shared, with the toast shown.